The intent-validation hook that every activity overrides is named `checkIntent2`, while the base class's log message and comments already call it `checkIntent()`. The hook should be called `checkIntent` everywhere so the name matches what the code and documentation say, and readers aren't confused.

In `BaseActionbarActivity.onCreate`, the base calls the abstract `checkIntent2(intent)`. If it returns false, the base finishes the activity and logs "checkIntent() failed". Subclasses each override it. `MyBaseCenterTitleActivity` returns false. `BxkListActivity` returns true. `BrowserActivity` reads the URL from the extra or the data. In this activity it parses the Uri into `bxkRecord`, and `bindViews` in `onCreate` relies on that. The trailing "2" has no clear meaning, and the log text already disagrees with it.

I'm doing a plain rename rather than adding a `checkIntent` that delegates to the old method. That way there is one abstract hook and no confusing pair. Because the method is abstract, every override has to be renamed along with the declaration, or compilation fails. That covers this class, `MyBaseCenterTitleActivity`, `BxkListActivity`, `BrowserActivity` and `ObbetiaCreateBxkActivity`, plus any remaining subclasses, which still need a look. The `bindViews` comment here should name the new method. I'm also renaming `getDeviceId2` to `getImei` in the create activity, because it returns `tm.getDeviceId()`. A test should confirm that an intent whose data doesn't start with "app" still ends the activity as before.